The WeChat share dispatch in OutAppShareManager is hard to read. Each branch that handles a share type and target copies WxShareUtils.INSTANCE into a local variable before making one call on it, and the same three-line preamble repeats across every branch. This clutter hides the part that actually differs from branch to branch: which share method runs. I'd like this method tidied so each branch reads directly, without changing what gets shared, where it goes, or the unsupported-type toast. The same kind of temporary-variable noise is being cleaned up in other activities and a fragment.

The method sets shareHandled to true and then branches on shareType. Values 0, 1, 2 and 3 each split on whether shareTarget equals "timegroup". Type 7 has the same split. Any other type shows the toast "暂不支持的分享类型". Every leaf does the same steps: it assigns WxShareUtils.INSTANCE to a local shareUtils, reads appKey and appPkg from R.string.wx_app_key and R.string.wx_app_pkg, and calls one method on shareUtils. In the "timegroup" arm the call is shareWebLinkWithImage, shareImageUrl, shareText, shareWebLinkWithThumb or shareWebPage. In the other arm it is the matching ...ToTimeline variant. The early returns inside the 0–3 "timegroup" branches keep the timeline call from running.

The problem is readability only. The shareUtils local adds nothing. It is a plain alias for a singleton, used exactly once. The name is declared again and again in sibling scopes, which makes it look as if something stateful is happening when nothing is.

I'll drop the alias and call WxShareUtils.INSTANCE directly at each site. I considered two bigger refactors. One was a helper that takes the share kind and the target. The other was hoisting appKey and appPkg above the if-chain, since every valid branch reads them. Hoisting would move the getString calls ahead of the unsupported-type path, so two resource lookups would run where none ran before. That is harmless, but it is still a behaviour change, and I want this to be purely cosmetic. A helper would also reshape the control flow that the early returns depend on. So I'll keep the appKey and appPkg locals where they are, leave the branch structure and returns untouched, and only inline the singleton. That matches the pattern in the related files. There, findViewById results go straight into the fields instead of through a navTemp, binding views are used inline, and the Kotlin loop takes value.artList!! elements typed directly instead of casting through Object.

A few edge cases need care. The argument lists have to stay exactly the same per method. Some methods take title, content, imageUrl and url. shareImageUrl takes only imageUrl. shareText takes only content. Mixing these up would silently share the wrong payload. The order of operations also has to stay the same. shareHandled is set first, the getString calls run before the share call, and the call happens on the same singleton instance. Since INSTANCE is a static field read, reading it at call time instead of into a local changes nothing.

Nothing else has to change for this method. WxShareUtils keeps its API. The sibling cleanups in UserInfoActivity, PrivacySettingActivity, AboutUsActivity, WlHotListActivity and VideoListFragmentContent are independent edits of the same kind. In those, I should check that the field types still work with findViewById's generic return. The navigation comments say the layouts must declare a LinearLayout and a TextView, and that requirement still holds, only without the explicit casts.

A test should pin down the dispatch table. For each shareType in 0, 1, 2, 3 and 7, and for each target ("timegroup" or anything else), exactly the expected WxShareUtils method is called once, with the wx_app_key and wx_app_pkg strings and the right payload arguments. An unsupported type, for example 4, should show the toast and make no share call. shareHandled should be true afterwards in every case.